The task detail view model lets other code turn off the deletion of an unsaved new or recurring task, but nothing outside can read the flag back. Callers and tests should be able to both read and set it through the plain property.

Today `shouldDeleteNewTask` is a private var that defaults to true. `clearTaskIfNeedsToBeCleared` uses it to remove an unsaved new or recurring task unless the flag is turned off first. The only way in from outside is the hand-written `setShouldDeleteNewTask` function, so a screen or test can change the value but never check it. I am making the property public and dropping the function. I cannot keep both. The generated JVM setter for a public var has the same signature as the explicit function, so the two would clash.

Java callers that call `setShouldDeleteNewTask(...)` should still compile against the generated setter. Kotlin callers of the old function probably need to switch to property assignment, and I still need to check where those are. The default of true and the comment about it stay as they are. A test should pin down three things: a fresh view model reports true; setting the flag to false keeps the unsaved task through `clearTaskIfNeedsToBeCleared`; and reading the flag returns whatever was last set.